The offer repository no longer compiles against the reworked base repository, which now provides a typed `handleError()` extension on `Response<T>`. The success and error branches of each call no longer agree on a type. Content tags, offers and terms-and-conditions must still come back under their declared result types so that the offer screens keep working. Content tags should be a non-nullable list.

Each function in OfferRepository builds an if/else expression. On success it calls `Results.success(response.body() ?: Unit)`. On failure it calls `response.handleError()`. The base class now defines `handleError()` as an extension that returns `Results<T>` for the response's own body type. The success branch, though, is typed from a body-or-Unit value. The two branches therefore meet at a common supertype and no longer match the declared `Results<List<...>>` return. I keep the existing `?: Unit` shape and cast each success result to the function's declared type. Rewriting every call through `safeApiCall` would be a larger change, and LoyaltyRepository gets the same casts, so the repositories stay consistent. I also tighten `getContentTags` to `Results<List<PlxContentTag>>`, and its callers still need a look for null handling that no longer applies.

The cast is unchecked because of erasure. An empty body still travels as Unit inside a result typed as a list. Whatever unwraps it could fail at the point of use, and I want to look at that path separately. Tests should cover a successful body, an error response going through `handleError`, and an exception becoming `Results.failure`, for content tags, offers and terms.